On first launch, the app should not start its third-party SDKs until the user has seen and accepted the privacy policy. Today there is no consent step at startup. Users need to agree or refuse on the first launch only. Refusing closes the app. Agreeing is remembered, so later launches skip the prompt. This is needed for privacy compliance.

Right now MainActivity's setup selects the tab and then calls mViewModel?.getAppInfo(), with no consent step. In App.onCreate, only after UserManager.getInstance() do I want to start third-party SDKs through initThirdSDK(), and only when SpHelper.instance.getAgreeProtocol() is true. That covers every launch after the user has agreed. The first launch can't be handled in the Application, because there is no UI there. So in MainActivity, when the flag is false, I show a ProtocolDialog. Its refuse callback calls finish(). Its agree callback saves the flag with saveAgreeProtocol(true) and then calls App.instance.initThirdSDK() right away, so this session doesn't have to wait for a restart. The version check with getAppInfo still runs either way. I still need to confirm that initThirdSDK can't run twice in one process: on the first launch App skips it, and only the dialog calls it.

The tests, run under Robolectric, should pin three things down. First, the dialog shows on the first launch, clicking agree stores the flag, and a relaunch shows no dialog. Second, clicking disagree finishes the activity and leaves the flag false. Third, with the flag preset, the main screen shows its four tabs and the home data from the stub server. Settings need resetting between tests.